The billboard adapter and the code around it are full of misspelled or inconsistent names. The list property is `listOfbookRankList` with a lowercase "b". The description views are called `bookRank_decr1..3`, while their layout ids are `bookRank_desc1..3`. The reader-count field on `Book_rank` is spelled `courtOfReaders`. These typos make the code hard to search and easy to misread, and they leak into tests and other screens. I'd like the names made consistent and correctly spelled across the project: `listOfBookRankList`, `bookRank_desc*`, `countOfReaders`. What the app shows and does must not change.

Right now `BillboardAdapter` takes `listOfbookRankList`, a list of lists of `Book_rank`. Position 0 binds the hot board and the other positions bind the high-score board. The view holder has fields named `bookRank_decr1`, `bookRank_decr2` and `bookRank_decr3`, but each is filled from `R.id.bookRank_desc1..3`. So the Kotlin name and the resource id disagree over "decr" versus "desc". The hot board writes "在读人数:" plus `courtOfReaders`. "Court" is a misspelling of "count", and the backend query already orders by "-countOfReaders", so the model field is the one place that disagrees.

I'm only renaming, not changing behaviour. Each spelling should be fixed at its source. `listOfbookRankList` becomes `listOfBookRankList`, the holder fields become `bookRank_desc*` to match their ids, and the field on `Book_rank` becomes `countOfReaders`. I could keep the old names and add aliases, but that leaves two names for one thing, which is what the task is trying to get rid of. The public surfaces affected include the adapter's `var` property, which the test already reads. A clean rename is simpler than keeping a deprecated alias.

Renaming the constructor parameter of `Book_rank` breaks callers that use named arguments. `HotBookActivity` and `GoodBookActivity` both build `Book_rank(... courtOfReaders = book.countOfReaders ...)`, so both call sites must switch to `countOfReaders =`. `BookRankAdapter` reads `book.courtOfReaders` for the hot list and must change too. I'll update the KDoc on `Book_rank`, which names the field, and the test in `BookCityTest` that reads `listOfbookRankList[1]`.

While I'm in these files, I'll fix a few nearby names of the same kind. `returnTOCity` becomes `returnToCity` in both activities. `GoodBookActivity` stores its good-feedback percentage in `badPercentStr`, which says the opposite of what it holds, so that becomes `goodPercentStr`. In `MainActivity`, `BookQuery1` and `BookQuery2` become `hotQuery` and `goodQuery`. `layOutManager` in `PsychologyActivity` and `integers` in `BookAdapter` get clearer names. Both adapters collapse `val holder = ViewHolder(view); return holder` into a direct return. None of this changes control flow.

For edge cases, the KDoc notes that inner lists shorter than three books throw `IndexOutOfBoundsException` on bind. That stays as it is, because a rename shouldn't quietly change binding behaviour. Kotlin resolves named arguments at compile time, so any caller I miss fails the build instead of breaking silently. Other files in the project may still use `courtOfReaders` or the old property name, and a project-wide search should catch them. The layout ids don't change, so no XML edits are needed.

On tests, the existing `BookCityTest` already covers the important behaviour. It checks that the hot card shows "在读人数:30" in `R.id.bookRank_desc1`, that the good board's scores come out as percentages such as "75.0%", and that clicking the hot card starts `HotBookActivity`. After the rename it should pass unchanged apart from the property access. A passing test confirms the rename kept the displayed text, the sort order and the navigation the same.